The fantasy player list adapter uses opaque parameter names: onBindViewHolder takes its item index as "p2", and onCreateViewHolder takes its view type as "p1". Every lookup into the player list reads players.get(p2), so a reader has to stop and check the signature to work out what is being indexed. Related screens, such as the event list adapter and the player fragment, have similar leftovers. I want these parameters to carry names that say what they are, matching the RecyclerView contract, with no change in what the list shows or how taps behave.

Today onBindViewHolder casts the holder to PlayerViewHolder and reads one player from the players list at index p2. It loads that player's headshot and team flag through ImageUrlBuilder with Glide, using player_dummy and icon_flag as fallbacks. It sets the name and points, and for upcoming matches (matchType equal to "Upcomingmatch" or "upcoming") it swaps the points for credits. It shows a "C" or "VC" card for captain or vice-captain and hides the card otherwise. Last, it attaches a PlayerClickListener built with the same index. onCreateViewHolder inflates item_fantasy_match_player and ignores its int argument, which is called p1.

Nothing here is broken. The problem is only that p1 and p2 say nothing. The index is used eight times across the body, and a reader who meets players.get(p2).captain cannot tell it is the adapter position without scrolling up. RecyclerView names these parameters position and viewType, so I'll use those names. Anyone who knows the framework will then read the method at once. A sibling adapter, EventAdapter, already calls its bind parameter position.

I could pull players.get(p2) into a local variable once and read fields from that. It would cut the repeated lookups. But it also changes the shape of the method, and it would mix a behaviour-neutral rename with a restructuring. I'd rather keep this change to names only, so review is trivial and nothing can shift. The @SuppressLint({"RecyclerView"}) annotation stays on the renamed parameter, because the click listener still captures the bind-time position, as the existing comment says. The captain-before-vice-captain order, the raw 0 and 8 visibility constants and the null-typeface reset all stay exactly as they are. The non-null assumptions on matchType and on the captain and viceCaptain flags also stay untouched.

The same clean-up belongs in the neighbours. In PlayerFragment, params1 and marginParams1 on the league logo become names that say they belong to the league, and the retry lambda's view1 becomes v. In EventAdapter the list field is called matches even though it holds Event objects, so the field and the constructor parameter become events, along with their uses in onBindViewHolder and getItemCount. That field is public, so I still need to check whether other code in the project reads EventAdapter.matches directly (the MatchClickListener it creates, probably), and update those reads in the same change so the build holds.

Since only names change, a test should confirm behaviour stays the same. Binding a player at some position should still show that player's name. An upcoming match type should still show credits with the "Credits" label. A player with captain "1" should get a visible "C" card, one with only viceCaptain "1" should get "VC", and one with neither should have the card GONE. A click should still reach PlayerClickListener with the bound position. Compiling the whole project is the main check, since any missed reference to the old field name would fail there.